The shared loopback test host has become the single place where tests serve pages and audio. Several test classes still run their own HTTP servers because the shared host falls short. It sends no Content-Type, so code that checks for audio versus an HTML page cannot be exercised. It can only hold a response mid-body, not before the headers go out. It serves requests one at a time, so a stalled download blocks every other request. The host should meet these needs so the per-class servers can go away.

Today the host's handler looks up the requested path in `pages`, sends 200 or 404 with the page length, and writes the page in two halves. When `gate` is set, the handler waits for a permit before each half. It sets no response headers at all. No executor is set on the `HttpServer`, so requests are handled on its default dispatch, probably one at a time. `close()` releases only two permits.

The content type should come from the path. `URLConnection.guessContentTypeFromName` maps names like `.mp3` or `.html` without a per-test table, and unknown names simply get no header. I also want the gate to be able to hold an answer before its headers, so a test can catch a download that has connected but not yet learned its status or type. I'll take one extra permit before `sendResponseHeaders`, which means each gated 200 response now needs three permits, not two. A gated 404 still takes that one permit even though it has no body. I'm keeping the single `Semaphore` rather than adding separate latches the way the old per-class servers did, so the tests share one mechanism. The comment on `gate` needs updating to say this.

Once responses can block, a cached thread pool executor is needed so other requests still get through while one waits on the gate. That also makes `close()` riskier: several handlers may be parked at once, each needing several permits. Releasing 2 is no longer enough, so I'll release a large count, 1000, which should free every waiter before `server.stop(0)`. Tests should check that an `.mp3` arrives typed as audio, that a gated request stays pending until permits are released, and that closing while gated does not hang.